The WMS group list adapter no longer lines up with the rest of the app. Its avatar loading goes through image-loading types and short method names that don't match the image library we actually ship. Its target-module label calls a string helper that isn't the shared one. Its selection toggles call view callbacks under names the screen doesn't provide. As a result the list can't be relied on to build or behave. Each row should load the user's avatar, falling back to the default and tinted on failure. It should show the target module in the app's language, and keep the select buttons in sync when groups are toggled.

Right now the adapter imports DataSource, GlideException, RequestListener and Target from com.zaldator.m18mobile, and drives the load with calls like a.t(...), .r(...), .A0(...), .l(...) and .y0(...). What those short names mean is unclear, and they don't match the Glide API the project uses. The listener body already has the shape of Glide's RequestListener<Drawable>, with onLoadFailed taking a GlideException, a model, a Target<Drawable> and isFirstResource. So the plan is to import those types from their com.bumptech.glide packages and spell the chain as Glide.with(mContext).load(url).listener(...).error(default avatar).into(imageView).

I'm keeping the behaviour around the load as it is. The image view's colour filter is still cleared before every bind, because a recycled row can carry the tint from an earlier failure. The listener still returns false, so Glide goes on to apply the error drawable after the tint is set. I could build a custom Target or set the placeholder by hand, but error() plus a non-consuming listener already expresses "tint and fall back", so I'm not changing that.

For the label, getTargetModuleText calls StringUtils.toDisplayText. The sibling WmsGroupAdapter and WmsBarcodeHelper are both moving to StringUtils.toText(Mess). That helper returns the zh-CN, zh-TW or English text according to LocaleUtil.getLanguageCode(), and gives an empty string for a null Mess or a null entry. Using it here keeps both adapters consistent, and it means a group without tarModuleMess shows blank instead of failing. WmsBarcodeHelper still falls back to getTarModule when that text is empty, but this adapter does not.

In the click handler, onItemDeselected and onSelectionChanged become updateSelectButtons and refreshSelectAllButtons on WmsView. The order stays the same. The per-group update fires only when the UPLOAD or DELETE flag has just been cleared, and the select-all refresh runs after the switch on every toggle, followed by notifyItemChanged(position). I still need to check that WmsView declares both methods and that WmsDataCaptureFragment, which implements it, provides them. Any other WmsView implementers need the same check. The comment above the UPLOAD case still uses the old callback names, so I should reword it to match.

Tests should pin down a few things. With a null tarModuleMess, getTargetModuleText returns "". With the language set to zh-TW, it returns the zhTW text. Toggling an UPLOAD or DELETE selection off calls updateSelectButtons before refreshSelectAllButtons. Toggling one on calls only refreshSelectAllButtons. A failed avatar load leaves a tinted default avatar, and a later successful bind on the same recycled view has no filter.